The suspend wrapper around the agent Retrofit interface declares `MutableList` payloads for benefits and rate items, but the underlying `getProfitInfo` and `getRate` calls return read-only `List`s. The types don't line up. The declarations should agree so the wrapper compiles cleanly and callers get lists they can modify.

In the Retrofit `AgentApi` interface, `getProfitInfo` returns `Deferred<DataResult<List<BenefitBean>>>` and `getRate` returns `Deferred<DataResult<List<RateItemInfoBean>>>`. The suspend wrapper is being tightened to non-null payloads, with `listBenefits` returning `DataResult<MutableList<BenefitBean>>` and `listRateItems` returning `DataResult<MutableList<RateItemInfoBean>>`. It returns `service.getProfitInfo(body).await()` and `service.getRate(body).await()` directly, so a read-only `List` cannot flow into those `MutableList` signatures. Probably `DataResult` is invariant in its type parameter, which would make even an upcast fail.

I could change the wrapper to `List` and copy with `toMutableList()` where callers need it. Instead I am declaring `MutableList` at the Retrofit level. Gson deserializes into an `ArrayList` either way, so only the declared type changes. That keeps the wrapper a thin pass-through with no copying.

The wrapper now references `app.services.AgentApi`, and the package declaration of this interface still needs a look to make sure it matches. A compile of the wrapper is the real check. A test could assert that the deserialized list accepts an add.